The launcher test today uses a single storage volume and never exercises two user-facing paths. The first is changing the sort order of the folder list from the main screen through the order picker, where reversing the order should put the other folder on top. The second is backing out of the playlist chooser without picking anything. Backing out should add nothing and should keep the current selection so the user can try again. Both paths need coverage so that a regression in ordering or in cancel handling is caught in this end-to-end launcher job test.

The test `launcherMenuAndCategoriesOpenEveryScreen` sets up one volume, "/card", with song "A". It launches the host and goes through the categories. The volumes screen waits for exactly one entry, long-clicks it and plays, expecting a queue of just "A". Later, on the file list, it long-clicks the first item and opens the playlist chooser. It then names a new playlist "Mix". The path where the user leaves the chooser without a choice is never checked.

To test ordering I need at least two folders, so I add a "/phone" volume with song "B". Right after launch I wait for the first fragment's ListView to hold two entries, with "card/" first. Then I trigger `menu_order` on its AdvancedToolbar and answer the SelectOrderActivity. I tick `cb_reverse_order`, press `btn_ok` and wait until it is finishing. After that I expect "phone/" at position 0. The extra volume changes the later count on the volumes screen from 1 to 2. Position 0 is long-clicked there, and the expected queue stays `List.of("A")`. So that first entry has to resolve to "/card" after the reversal on the main screen. That probably means the volumes category sorts on its own, and I need to check that when I run it.

For the cancel case, before the existing add-to-playlist step I open the chooser once and answer it with a plain `Activity::finish`. Then I open it again and continue as before. The following "Mix" flow still depends on the long-clicked item being selected. So if a cancelled chooser dropped the selection or added something, the rest of the test would show it. That keeps the check in place without a separate assertion.